In CrowdFragment, two local variables have vague names. The scroll-offset calculation returns a variable called `tmp`, and the title-fade code computes a variable called `f`. These names make the scroll-to-transparency logic harder to follow than it should be. The names should say what each value means, and behaviour must not change.

The method ends by working out a value from `scrollOffset`, `top` and, for horizontal orientation, `extent`. It stores that value in `tmp`, resets `scrollOffset` to zero and returns `tmp`. That return value is the scroll offset the caller uses, so `offset` fits it better. In the scroll handler, when `offset` is strictly between 0 and 200, the code divides by 200.0F and stores the result in `f`. That value goes to both `mCrowdTitle.setAlpha` and `statusBarAlpha`, so it is an alpha and should be named `alpha`. The existing comment already describes it that way, for example 50 gives 0.25.

This is a rename only. I am keeping the arithmetic, the orientation branches, the reset of `scrollOffset` and the 200 thresholds exactly as they are. Reusing `offset` inside the calculating method is fine as long as that method has no other local or field called `offset`. I need to check this before renaming so nothing is shadowed. Both variables are method-local, so no other code refers to them. A test, if there is one, should confirm that the alpha for a given offset stays the same, such as 0.25 at 50.